In the study statistics screen, if one unit has no activity list, every unit after it is dropped from the flattened activity list and from the total duration. Units with missing activities should be passed over so later units still show and are counted.

Right now getActivities resets allDuration, then walks the units. For each unit it copies the model and unit onto every activity and adds up durations. When unit.getActivities() is null it returns allActivities at once. Whatever later units hold is silently lost, and allDuration stops at a partial sum. A null activity list on one unit is probably just missing data from the server, not a reason to end the walk. The fix is to skip that unit and carry on. An up-front filter or a separate null check is not needed, because a single skip inside the loop is enough.

The doc comment says the first null stops the walk, so it has to change to say such units are skipped. A null input list still gives an empty result. A test should put a null-activities unit between two populated units and check that both units' activities appear in order with their model and unit set. It should also check that allDuration equals the sum over both.